DrawActivity carries needless `!!` non-null assertions. They sit on the result of the PhotoEditor builder and on the non-nullable `text` and `rootView` parameters of `onEditTextChangeListener`. They add compiler warnings and noise, and they make readers think nulls are possible where the types already rule them out. The same Kotlin cleanup is going on across the app, and this file should follow it without any change in behavior.

In `onEditTextChangeListener`, `text` is declared `String` and `rootView` is declared `View`. Both are already non-nullable, so applying `!!` to them does nothing but trigger a warning. The `!!` after `PhotoEditor.Builder(...).build()` is probably the same kind of leftover. `mPhotoEditor` is used directly afterwards, and the cleanup assumes `build()` is seen as non-null here. I still need to check its declared return type. If it turns out to be a platform or nullable type, dropping the assertion could change how `mPhotoEditor` is typed or where a null would first fail.

I am not adding null checks or safe calls, because those would invent a nullable path the types don't allow. This matches the other cleanups going on, such as the typed `findViewById` calls in TextEditorDialogFragment and passing the `File` straight through in MyPhotosActivity. Behavior stays the same: the dialog still opens with the current text and color, and `editText` still targets the same `rootView`. There is no new logic to test, so building the project and checking it compiles without those warnings is the main verification.